Code that works with saved beauty presets reaches the same data in several inconsistent ways. Callers go through `DslrBeautyPresetConfig.config`, `.instance` or `.facePresetConfig`, and use different names for the list and its save call (`dataList`/`saveData` in some places, `presets`/`savePresets` in others). The face preset panel follows yet another pattern. This makes the preset code hard to read and easy to get wrong. I want every place that reads, renames, adds, deletes or reorders presets to use one consistent way of reaching the preset list and saving it. Preset behaviour for the user must not change.

Right now the view model reaches the DSLR preset store through several paths. Rename and delete read `DslrBeautyPresetConfig.config.dataList` and persist with `config.saveData`. Add goes through `config.addData`. Choosing a preset moves it to the front of `facePresetConfig.presets` and saves with `facePresetConfig.savePresets`. The DSLR beauty panel state reads `DslrBeautyPresetConfig.instance.presets`, and the face view state reads `FacePresetConfig.instance.presets`. The root cause is that `ConfigManager` keeps `dataList` and `saveData` protected. So each config probably grew its own public wrappers under different names.

I'll make `dataList` and `saveData` public on `ConfigManager`, so callers use the base members directly instead of per-config wrappers. In the view model that means calling `DslrBeautyPresetConfig.dataList`, `saveData` and `addData` directly. This assumes `DslrBeautyPresetConfig` exposes those members at its top level, which still needs a look. The panel state and `FacePresetConfig.instance` then switch to `dataList` as well. Once nothing uses the old `presets`/`savePresets` wrappers, they can probably go.

The reorder path needs a careful look. I read the list from `DslrBeautyPresetConfig.facePresetConfig.dataList` but save through `DslrBeautyPresetConfig.saveData`. I have to confirm both point at the same manager before relying on it; if they don't, the reordered list must be saved to the one it came from. The existing edge cases stay as they are. A rename whose id is missing from the list is neither stored nor saved. A delete with a null `dataList` skips removal and saves an empty list. A reorder with an unknown id leaves the saved order untouched. `removeAt` followed by `add(0, …)` moves an entry without duplicating it. Opening `saveData` up also keeps its current behaviour of leaving the file alone when the JSON comes out null or empty.

Tests should check the following. Renaming updates the matching entry and saves it. Adding stores the new preset. Deleting removes every entry matched by `CameraFacePresetIdFilter`. Choosing the preset at index 2 of [a, b, c] saves [c, a, b] to the same store the panels read from. The beauty panel and face view lists should still show the saved presets in that order.